Names in TabSelectListener are unclear. The handler parameter is just "r", and the local holding a tab's content component is "clForm", which says nothing about its role. Readers have to decode these when following tab highlighting logic. Rename them so the code reads plainly, with behavior unchanged.

The listener's onEvent takes a Response named r. It checks TabController.getCurrentTab, looks up a component by index, and when it is a Container casts it to a local called clForm and sets it highlighted. It then fetches the component at the active index and, if it is a Container, clears highlighting through another clForm. Finally it resets tabs and records the new current tab. Neither r nor clForm tells the reader what the value is. clForm in particular suggests a form type, when the value is really the container holding a tab's content.

I am renaming the parameter to event and both locals to tabContent. They sit in separate blocks, so reusing one name does not clash. This is purely local, so callers are unaffected because Java ignores parameter names at call sites. No new test is needed; the existing highlighting behavior should simply still hold.